The stage classes are being moved onto the renamed shared stage API: the map loader's resource-reading call, the array that `parseBones` fills, the trooper action table, and a couple of scene-graph members now have clearer names. Level eight still uses the old names, so it no longer lines up with the base class and will not build. It should use the new names everywhere, the same way level seven and the mission level do. Loading, waves and actor behaviour must stay exactly as they are now: same resource paths, same indices, same timings.

Right now the level-eight class reads every level file through `mapLoader.readResource(...)`. Its two entity builders, `buildEntities` and `buildEntitiesVariant`, call `parseBones(logBuffer)` and then give each non-`FigureEntity` actor an element of an array called `speeds`. The trooper-type `EnemyActor` instances get an action table called `preferPrimary`, paired with `trooperTimes`. Neither name says what the thing holds. `parseBones` fills the array, so it holds parsed bone or path data, not speeds. And `preferPrimary` sits next to `trooperTimes` the same way `walkerActions` sits next to `walkerTimes` and `soldierActions` next to `soldierTimes`, so it is really the trooper action table.

The shared stage API is moving to names that match what each member does. The loader call becomes `load`, the parsed array becomes `bones`, and the trooper table becomes `trooperActions`. Level seven and the mission level are being updated the same way, and the new level-six class is already written against `mapLoader.load`. Once the base class drops the old names, level eight will not compile until it follows.

In this file the change is only a rename. Every `readResource` call becomes `load`, with the resource string left exactly as it is: "/res/8.lvl", "/res/c8a.lvl", "/res/e8a.lvl", "/res/e8d.lvl". Every `speeds[n]` becomes `bones[n]` at the same index. In the main builder that is indices 0, 2, 4, 6, 8, 10, 12, 13 and 14; in the variant builder it is 20 through 23. Every `preferPrimary` becomes `trooperActions`. I am not touching the constructor arguments, the ranges, the timings, the `FigureEntity` gun placements or the loop bounds. Renaming is the whole job, and mixing in behaviour changes would make any regression hard to trace. I thought about keeping the old names as deprecated aliases in the base class so this file could stay as it is. I decided against it. Two names for one array invites divergence, and the other levels are moving anyway.

Other parts of the same sweep do not apply here. Level seven sets `((Indicator)node).active`, which becomes `visible`, and the mission level's `register` becomes `addChild`. From what I can see, this class sets neither `Indicator` flags nor terrain children, so those renames do not reach it. I should still search the rest of the file for them. While I am here I also notice that `loadVariantD` loads "/res/c8a.lvl", the same file as `loadVariantA`. Level seven's variant D loads its own "c7d" file. That needs a separate look; I am not mixing a data change into a rename.

Other files have to move in step. The `Stage` base must declare `bones` and `trooperActions` and make `parseBones` write into `bones`. The map loader must expose `load` in place of `readResource`. Every remaining stage subclass needs the same rename, or the build breaks. A project-wide search for `readResource`, `speeds[`, `preferPrimary`, `.register(` and `.active` should come back empty when the work is done.

For tests, what matters is that nothing changes in behaviour. A test should load level eight in both player-side and enemy-side setups. It should check that the same resource paths are requested, and that each actor ends up with the same path data and the same action and time tables as before. For the `EnemyActor` slots, it should confirm that `trooperActions` carries the same entries `preferPrimary` used to carry. In the variant builder, actors 0 through 3 must still pick up `bones[20]` through `bones[23]`.